Loading a JSON asset, or a string from a stream, sometimes returns only part of the content. The size comes from what the stream reports as available and it is read once, so larger or compressed assets can be cut short. The whole content should be returned reliably.

Right now `loadJSONFromAsset` allocates a buffer of `is.available()` bytes, calls `read` once, and decodes the buffer as UTF-8 if the result isn't -1. `available()` is only an estimate of what can be read without blocking, not the total length, and one `read` may fill only part of the buffer. So a compressed asset can come back truncated, and a partly filled buffer can decode trailing zero bytes. `FileUtil.loadString` has the same pattern and even ignores the return value of `read`, so I'm fixing both the same way.

I'll read in a loop into a fixed 1024-byte chunk until `read` returns -1, collect the chunks in a `ByteArrayOutputStream`, and decode only at the end. Decoding once keeps multi-byte UTF-8 characters whole when they cross a chunk boundary. An empty asset still yields "", and an IOException still yields null after the stack trace is printed. Each file needs the `ByteArrayOutputStream` import, and the doc comments need rewording. A test should feed a stream whose `available()` understates its length, or that returns short reads, and check that the full text comes back, including a multi-byte character that straddles 1024 bytes.